The grid adapter's last constructor flag is named `coinFlip`, and its comment talks about "coinFlip" too. What the flag really does is make cells shorter when the screen is in landscape, and the caller already passes `isLandscape`. The misleading name makes the sizing logic hard to follow. The adapter should say plainly that this is a landscape adjustment, with no change in behaviour.

At the end of the `GridAdapter` constructor, the width of a cell comes from `rowWidth` split over `columns+1` slots and scaled by 1.05. The height is 0.92 of that width, or 0.65 of it when the final Boolean is true. That Boolean is called `coinFlip`, which suggests something random. In `GameFragment`, though, both `setupGrid` branches pass `this.isLandscape` in that position. The shorter cells are plainly there for landscape layouts, so the name is simply wrong. I rename the parameter to `landscape`, update the `if` that checks it, and fix the comment that says "68 with coinFlip" so it names landscape instead. The arithmetic stays exactly as it is.

I am doing this as a pure rename, not by adding a second constructor or reading orientation inside the adapter. Callers already know the orientation and pass it in, so nothing else needs to change at the call sites. I am also cleaning up some similarly unclear parameter and local names in `GameFragment` and `PrefsManager`. A test only needs to check that the item height is still 0.92 of the width in portrait and 0.65 of it in landscape.